The game state uses names that hide what the values are. The number of aliens in a wave is called a wait time. The number of humans is called a pending bonus. The arrival counter is called a miss count. The flag for the start logo is called a hint, and the flag for accepting taps is called paused. The per-tier values are called a bonus scale and a time factor. This makes the rules tests and the layer code hard to follow and easy to misread. I want every name to say what it holds, with no change in game behaviour.

The rules test checks three things. It checks the per-tier tables for every stage from 0 to 32. It checks that the bonus waits for at least three aliens. It checks the 300 ms tap window. The numbers are correct, but the names describe something else. In GameState, `waitTime` is what `canTriggerBonus` compares against 3. It is also what `isWithinTime` multiplies by 300 ms. In the layer's `onArrive`, it is added to `pendingBonus` to decide when every sprite has arrived, and the jobs test checks that the same sum equals the number of placed HumanSprites. So `waitTime` is the alien count and `pendingBonus` is the human count. A reader should not have to work this out from a comment like "300 ms per unit of wait time".

`toggleBonus` has the same problem. It never toggles. If no bonus is ready, it only sets the waiting flag. If a bonus is ready, it consumes it once and turns every human in the wave into an alien. That is why the test expects 9 after six humans are added to three aliens, with humans at 0 afterwards. The game applies the bonus, so the name should say that. In the same way, `isHintShown` is set just before the start logo is shown, and `isPaused` is, by the doc comment on `disableEntries`, true when taps are enabled. Both names mean the opposite of what a reader would guess.

I am choosing to rename rather than add more comments. The existing comments already carry the explanation, and they still leave every call site misleading. The rename is mechanical and changes no logic. The tier arrays stay the same in this test: 1.0 down to 0.1, 0.6 down to 0.3, and the alien ranges up to {13, 15}. The early human table {2, 2, 3, 4, 4, 5} stays, and so does the cap of 25. The first tier array is probably a scan delay and the second a shutter duration, given what the shutter progress timer does. I will name them that way, and I want to double-check those meanings against where the getters are used.

The edge cases stay where they are. Stages 0 through 3 always give exactly one alien. Stages 0 to 5 all map to tier 0. The `stage >= 15` advanced flag is unchanged. In the bonus test, `canTriggerBonus` must stay false with two aliens and become true at three. `clearWaiting` must make it false again. None of this should move.

Every caller has to change at the same time. That includes BackgroundLayer's wave setup, `onArrive`, `disableEntries`, `enableEntries` and its touch handler, plus GameJobsTest and any other user of these accessors. The wave setup currently calls `startGame()` and then `setPaused(false)`. I need to check exactly what `startGame` resets so I can give it an honest name. The tap, arrival and found counters and the wrong-tap count get the same treatment. The doc comment on the placed list should say it is indexed by the reveal count.

The test names and assertions stay the same, and only the accessors and messages are renamed. The test should still show three things. The per-tier scan delay, shutter duration and human count match the tables for every stage. The alien count stays within its range across repeated draws. Applying a ready bonus moves all humans into the alien count and clears the ready and waiting flags.